The fragment behaves oddly in two places. The lottie animation piles up duplicate update listeners each time it is replayed, so callbacks fire more than once. Region codes starting with 1201 are not reduced to their four-digit prefix plus 00 like the other municipal codes.

Each time the composition loads, the code resets progress, sets the composition, plays it, and then attaches a fresh AnimatorUpdateListener to the same lottieAnimation. Nothing clears the listeners attached on earlier runs, so every replay adds another one. The old listeners still hold their earlier finalLottieAnimation reference and run their logic again. I'll call removeAllUpdateListeners on the view just before adding the new listener. That leaves exactly one listener per play, and I don't have to keep a field holding the old listener. I should check that nothing else in the class attaches update listeners to this view that it needs to keep, because clearing removes all of them.

For the region codes, the prefix check covers 5001, 1301, 1101 and 3101. Those codes are cut to four digits and padded with 00. 1201 is missing, so those codes probably fall through to the generic handling. I'll add 1201 to the same condition. A test should confirm that a 1201 code becomes 120100, and that repeated plays of the animation trigger the update callback only once per frame.